The integer-only text document used for four customer-edit fields (credit rating level, civil code, number of minor children, letter post box) is given the whole edit panel when it is created, but never uses it. This extra link makes the class look more coupled to the panel than it is, and it keeps every field's document tied to that panel object. The same class also spells out the full package path of the toolkit it beeps with. Please tidy this up so the document stands on its own. Input filtering and beeping must behave exactly as before.

Right now `IntegerDocument` is a static nested class of `KundeAendern`. It stores a `final KundeAendern kundeAendern` field and has a constructor that takes the panel. All four call sites pass `this`: `tBonitaetsstufe`, `tZivilcode`, `tMindJaehrKind` and `tBriefPostfach`. The only logic I find is `insertString`. It tries `Integer.parseInt(s)` on the inserted chunk. On any exception it beeps through `java.awt.Toolkit.getDefaultToolkit()` and returns without inserting. Otherwise it calls `super.insertString`. That method never reads `kundeAendern`, so the field is dead weight. Before I drop it I want to check the rest of the class body for any other use.

The class is already static, so the cleanest fix is to remove the field and the one-argument constructor. That leaves the implicit no-argument constructor, and each call site becomes `new IntegerDocument()`. I could instead keep the constructor and just ignore the argument, but that keeps a misleading signature. Making the class non-static would also give it an outer reference, but that would repeat the same coupling in a different form. While I'm in this method I'll shorten the beep call to `Toolkit.getDefaultToolkit().beep()`. That only compiles if `java.awt.Toolkit` is imported. The file probably already imports from `java.awt` for layout or similar, but I need to check the import list and add the import if it's missing. I also need to make sure no other `Toolkit` type in scope could make the plain name ambiguous.

The constructor is package-private, so other classes in the same package could be calling `new IntegerDocument(...)` with an argument. That looks unlikely for a nested helper, but I should search the project, and any such caller would need the same edit. The filtering behaviour stays exactly as it is, including its known quirks. Each chunk is checked on its own, a leading sign is accepted, and `parseInt` on an empty string throws. I'm not changing any of that here.

A test should pin down that the behaviour is unchanged. On a document created with the no-argument constructor, inserting "12" should be accepted and inserting "12a" should leave the content unchanged. Inserting "1" and then "2" should give "12", and "-5" should be accepted as the class comment says. It is also worth checking that all four fields still carry an `IntegerDocument` after the panel is built. The other fields should still accept arbitrary text.